A link glyph whose last tiles stick out past the right or bottom edge of a rectangle still counts as inside it. The `inside` check should only accept links whose whole tile extent lies within the given geometry. Otherwise, rectangle-based selection or containment tests include links that only partly fit.

Right now `inside(RectGeom)` multiplies `minP`/`minQ` by `ws.grid.wixel` and compares them with the rectangle's left and top edges. It does the same with `maxP`/`maxQ` for the right and bottom edges. But `maxP` and `maxQ` index the last tiles, so `maxP * wixel` is the left edge of the last column, not its far edge. A link whose final tile hangs up to one wixel past `geom.x + geom.width` or `geom.y + geom.height` therefore passes. The fix is to use `(maxP+1)` and `(maxQ+1)` for the far edges, and to update the comment so it says the last tiles end one wixel past maxP and maxQ. The same inclusive-max convention appears where links' grid cells are cleared using max − min + 1.

The min-side checks stay as they are, since a tile's left and top edges are already correct there. A test should build a link whose last tile ends exactly on the rectangle's right edge and check that it is inside. A second link, one tile longer, should be rejected, and the same pair of cases should be checked along Q. Callers that depended on the looser check, probably rubber-band selection, still need a look.